The action queue in the game screen keeps its state in fields named itemCount2, itemIds, items, itemX and itemY. These names say nothing about the queue, so the code and the reflective tests that read them are hard to follow. The fields should get names that describe the queued actions.

Right now the game screen holds a small queue of pending player actions. clearQueue allocates the arrays with 3 entries and fills the ids with -1 and the objects with null. updateQueue shifts entries down once the sim is idle and broadcasts the next entry. The menu shows item 113 only while the count is above zero. The code's own comments already call this "the queue", but the field names (itemCount2, itemIds, items, itemX, itemY) read like a generic inventory. I rename them to queueCount, queuedActions, queuedObjects, queuedX and queuedY. This is a pure rename and the behaviour stays the same.

The tests reach these fields by string name through Game.get, so the compiler will not catch stale names. HouseTest, WorldTest's free() helper and Game's settle loop all have to switch to the new strings, or they will fail at runtime. In HouseTest, the removal test should still show the count dropping from 3 to 2. The order test should still expect the ids {119, 121, 106} when read through the renamed fields.